The diamond pay row model in the purchase screen is written against Epoxy hooks with unreadable names (b0_2, c, h, a, b, q, s, j, k, n, t) and loosely typed parameters cast at runtime. It duplicates some hooks in two shapes and null-checks click actions that should always be set. Other home models are moving to the public Epoxy API, and this one should match: it should bind, validate mutations, report visibility and hash its two click actions in the same way, with readable names and types the compiler can check.

Today PurchaseDiamondPayModel extends RechargeItemBase and implements b0_2<HomeItemState>. It overrides a set of single-letter hooks. c registers with the controller through addInternal and then calls d. h returns the item_purchase_diamond_pay layout. a and b call t with the position and one of two messages about the model changing. Several hooks come in two overloads, one taking Any? and one taking s_2?, and each casts its argument to HomeItemState. j returns u_2, k sets the id from "pay", and n runs before each setter stores an action. The meaning of these names is unclear from the code alone, and every cast is a runtime failure waiting to happen.

The cause is simple: the class is bound to an API surface nobody can read, while TitleItemModel, TemplateItemModel and HomeBannerItemModel are being moved onto EpoxyController, EpoxyViewHolder and GeneratedModel. I will do the same here. c becomes addTo, h becomes getDefaultLayout, and a and b become handlePreBind and handlePostBind with a typed HomeItemState. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged. j becomes id(Long) and returns PurchaseDiamondPayModel so chaining keeps the concrete type. k becomes id("pay"), n becomes onMutation, and t becomes validateStateHasNotChangedSinceAdded. Note that validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of t, so each call needs care. Both message strings stay word for word.

I could keep the Any? overloads and wrap them, as the existing casts seem to invite. But that keeps two entry points for the same event and leaves the casts in place. The typed GeneratedModel hooks make the overloads on s_2 and the separate s bind helper pointless, so I will drop them rather than port them. For addTo I will call super.addTo. TitleItemModel and TemplateItemModel also call addWithDebugValidation after it, and the old c called d after addInternal. I still need to check whether super.addTo alone covers what d did.

The hash currently adds 0 for a null onItemClick or onRechargeAgreementClick. I want both actions to be required, so the hash uses their hashCode directly. That only compiles cleanly if RechargeItemBase declares them non-null, probably as lateinit. I have to check the base class and change it if it differs. The edge case is that a model hashed or compared before both setters run will now throw instead of quietly hashing to 0. Callers must set both actions before adding the model. I need to look at where the purchase controller builds this row to confirm it always calls setBillingInfo and setPaymentOption. The fixed zero terms ahead of the action terms stay as they are, so the hash keeps its shape.

Other things to keep in view: setBillingInfo and setPaymentOption keep their names and return type, so call sites should compile unchanged. Anything that called j and relied on a u_2 return will now get PurchaseDiamondPayModel, which is narrower and should be fine. The imports of b0_2, s_2 and u_2 go away, and EpoxyController, EpoxyViewHolder and GeneratedModel come in.

A test should pin down four things. First, changing either action after the model is added fails at bind with the "between being added to the controller and being bound" message. Second, a setter running during bind fails with the "during the bind call" message. Third, two models with the same actions are equal and hash alike, while replacing one action makes them differ. Fourth, selectPay always yields the same id. I would also assert that getDefaultLayout returns item_purchase_diamond_pay.